Tapping the playback notification sometimes opens the player with stale information. The "package" extra can belong to an earlier track or package instead of the one now playing. Tapping the notification should always open the screen with the current track's extras, so users land on what is actually playing.

In NotificationHelper, the notification's content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android reuses an existing PendingIntent when the request code and intent match, and extras do not count toward that match. So when a later track builds an intent with a new "package" value, the system hands back the old PendingIntent, and its old extras are what get delivered. The nearby comment says the same reuse rule applies to the sneak-peek intent, so that one probably has the same stale-extras problem and needs a look.

Passing FLAG_UPDATE_CURRENT keeps the single reusable PendingIntent and writes the new extras into it. The other choice the code hints at is a distinct request code per track. That would pile up PendingIntents and would still leave older ones live. A test should post the notification for one package, then for another, and check that the content intent carries the second package and the "notif" extra.